On the Sina Weibo share screen, a failed post shows its failure toast and keeps the screen open. Pressing 分享 again on that same screen should then post normally and close it. Instead, the retry does not complete cleanly and can crash. Users need a retry that works after an error, for example when the picture is briefly unavailable.

In XinlangShare, every RequestListener callback (onComplete, onError, onIOException) fills the shared bundle, calls setData on a single message field and hands it to konghandler. That message is probably obtained only once, during setup. After the first result is delivered, the Message object has been recycled or is still marked in use. A second send of the same object then fails or misbehaves. The fix is to obtain a fresh message from konghandler at the start of each callback, rather than reset or clone the old one. That matches the looper hand-off the class already relies on. Reusing the bundle is probably fine, because each callback overwrites both of its keys. I still need to check that.

The test should pin down the real failure-then-retry path on one activity instance. First, delete the picture_to_share.jpg file under the app's files dir so the post fails, and read its bytes beforehand so they can be restored. Then assert the toast starts with "新浪微博分享失败。" and the activity is not finishing. Finally, write the bytes back, click share_submit again, and assert it finishes.